Every sheet built on the base bottom sheet fragment looks and behaves the same. It takes the transparent rounded style, stretches to almost the full screen height with a gap at the top, opens expanded, can be dragged, and dims the page behind it. Some new screens need sheets that open at their own content height, fill the whole screen, cannot be dragged, keep the default look, or leave the page undimmed. Each sheet should be able to choose these things for itself. Sheets that choose nothing must keep looking and behaving exactly as they do now.

Today the base fragment calls setStyle with the transparent bottom-sheet style in onCreate without condition. In setupBehavior it finds the design_bottom_sheet view, sets the CoordinatorLayout height to peekHeight, and applies the rounded transparent background. It then sets the behavior's peekHeight and forces STATE_EXPANDED. peekHeight is the screen height minus 27dp converted to pixels. Nothing can be tuned, so a subclass that wants another look or height has to fight the base class.

I'll add one small data class of options and an open sheetConfig property that subclasses override. Its defaults are style on, draggable, expanded by default, scrim on, and not full screen, so existing sheets keep their present look and height. I prefer this to a scatter of open boolean properties or more overridable hooks: one value object is easy to pass around, and the defaults stay in one place. Because onCreate reads sheetConfig, an override has to be ready before onCreate runs. Overriding the property with an initializer in the subclass does that.

The edge cases need care. isFullScreen and isFull both mean the whole screen height. When either is true, I use displayMetrics.heightPixels for both the layout height and the behavior peekHeight. When neither is true but isExpandedByDefault is, I keep today's path of peekHeight and expanded. When both are off, I leave layout params and state alone, so the sheet opens at its own wrap height. isDraggable now always goes to the behavior. With hasScrim off, I set the window dim amount to 0. With style off, I skip both the style and the rounded background. handleEnabled and nestedScrollEnabled are carried in the config but nothing reads them here yet. That is probably for subclasses to act on, and I should check whether any of them do.

Separately, the 27dp offset moves from the old ScreenUtils.dip2px to XunScreenUtils.dp2px in the common module. The same switch happens in other callers, and I should confirm that the return type fits each one. A test should pin down that the default config still gives height and peek equal to screen minus 27dp, expanded, with dimming and the background. It should also check that full gives the full display height, that turning expansion off leaves the layout height untouched, and that turning draggable and scrim off shows up on the behavior and the window.